When an account's display name contains characters such as a dollar sign followed by a digit, or a backslash, the main menu's "Logged in: ..." top bar text breaks or shows the wrong name. The name should appear exactly as stored, whatever characters it has.

In Text, the %displayname% and %username% placeholders are both filled from Account.accountDetails[3] via String.replaceAll. replaceAll reads its replacement as a regex replacement string, so "$1" is taken as a group reference. A group reference that the pattern does not have throws, and a backslash escapes the next character. A name like "Jo $1 \ Doe" therefore either crashes the menu or loses characters. The fix is to use the literal String.replace for the two branches that insert the account name. Quoting with Matcher.quoteReplacement would also work, but these placeholders are not regexes, so plain replace is simpler. The fallback branches ("User", "Unknown User") are constant text, so replaceAll is harmless there.

For the test, MainMenuTest's mainMenuButtonsAndTopBar sets accountDetails[3] to a name with "$1" and a backslash before Bom.open(0), then resets it to null so later steps and tests see the default state. At the least, this checks that opening the menu no longer throws with such a name. It could also assert the rendered top bar text if that is easy to reach.